Several fields in the game screen have names that do not say what they hold. The in-game menu's ids are called "confirmIds", and the list of people the player has met is called "pageSlots", along with many other vague names. The fields should be renamed after their real roles, so the world tests read clearly and name what they check.

The world tests reach into the game screen through reflection, by field name. Phone.get("pageSlots") and the "confirmIds" argument to go() both refer to GameScreen fields. In these tests "confirmIds" carries the in-game menu entries 339, 340 and 341, which lead to skills, status and people. "pageSlots" holds the byte ids of the persons met, or null when nobody has been met. The old names hide this. I'm renaming the fields in GameScreen, and many others with them: the dialog's position and action fields, the touch tables, the fade state and more. Because the tests look fields up by string, they break silently unless every string changes too. The compiler will not catch it.

So in this test I switch the strings to "gameMenuIds" and "metPersonIds" and keep the assertions the same. The met list still holds exactly PERSON after one talk. Person 3, who was not talked to, is still left out, and the list is null before anyone is met. QuestTest and FrontEndTest need the same string updates for their own renamed fields. I'll run all three suites to check that no lookup still uses an old name.